The upload submit listener still reaches into the upload fragment through the opaque members `o`, `A()` and `r0(false, false)`, and it imports `PageRequest` from the bare `requests` package. It should use the standard fragment API for arguments, activity and dismissal, and take `PageRequest` from the app's request package. That keeps it readable and in step with the cancel and comment listeners.

Right now `onClick` builds a `PageRequest` from `uploadFragment.o.getLong("documentId")`, the comment text and the selected files. It shows a `LoadingDialog` on the activity returned by `A()`, enqueues the request through `HttpService` with `BindOptions(17)`, and then calls `r0(false, false)` at once without waiting for `onResponse`. From how they are used, `o` is probably the arguments bundle, `A()` probably returns the host activity and `r0(false, false)` probably dismisses the sheet. I'm moving to `getArguments()`, `getActivity()` and `dismiss()`, the same mapping the cancel listener is getting, rather than keeping the unclear names. The `PageRequest` import switches to `app.request.PageRequest`, which is where the documents code already imports it from. I still need to check that this class keeps the constructor taking (long, String, files).

The order stays the same: the progress dialog is stored on the fragment before the enqueue, so `onResponse` can still cancel it after `dismiss()`. I should confirm that `dismiss()` matches the old `r0(false, false)`, meaning a normal dismiss and not one that allows state loss. `getArguments()` can return null, the same risk `o` carried before. A test should confirm that clicking submit enqueues a request carrying the "documentId" argument, shows the loading dialog and dismisses the fragment.